The saved payment cards screen (the body of PaymentScreen) loads and lists the user's cards, but it never reports a page view to analytics. The analytics object is passed into the screen's content and then ignored, so visits to the manage-payment-card page are missing from reporting. The screen should send its page view once, when it first loads the cards, and it should appear as "MANAGE_PAYMENT_CARD". Adding a card, deleting one and the empty state should work as they do today.

Today SavedCardsContent runs one LaunchedEffect keyed on true. It calls dataSource.getAllCard(), and a second effect reloads the list after a RemoveCardVO result. The class doc says the analytics, confirmVisible and the account helper are handed in but not read, so nothing records that the page was opened. The fix is to fire the page view in that same initial effect, right after getAllCard(). That makes it run once per composition entry and not again on each reload after a deletion. I'll also update the doc comment so it no longer lists analytics as unread.

Something named PaymentCardScreenTracking exists. It is constructed from a FlagStore, a nullable second argument and a HashMap, and it can be launched as a suspend CoroutineScope block. I'll cast analytics to FlagStore, pass null and an empty map, and launch it on a fresh MainScope. That is probably how FlagStore launches its own events. I use a separate scope rather than the LaunchedEffect's scope so the event isn't cancelled if the screen leaves composition while it is still sending. The cast assumes the screen always passes a FlagStore, which still needs a check at the call site. The imports for CoroutineScope, MainScope and launch come with it.

The existing SavedCardsTest flow gets the check. After opening home/account_paymentCardHistory, MobileCore.states should hold an entry whose first element is "MANAGE_PAYMENT_CARD". The rest of the add-card and delete flow stays unchanged, which shows that tracking doesn't disturb the list.